The SMS receiver that copies verification codes to the clipboard uses local names that say nothing about what they hold: the array of raw message parts is called "object", each part "x", and the message text "msms". Anyone reading or changing the code-extraction logic has to work out what each variable means. The names should describe their contents, as in the similar cleanup across the other classes, and the receiver's behaviour must stay exactly the same.

When onReceive gets the SMS received action, it pulls the "pdus" extra into an Object array named object. It loops over it with a variable x, decodes each part with SmsMessage.createFromPdu, and logs the sender. If the body contains one of the keywords, it stores the text in msms and runs a six-digit pattern, then a four-digit one, on it. The first match goes to the clipboard. The names object, x and msms hide what is being handled, and msms in particular reads like a typo.

This is a pure rename. I'll call the array pdus and the loop variable pdu, matching the extra key and the PDU terminology in the existing comment. The body string becomes body, and both matcher and matcher1 are built from it. I'm leaving regex/regex1, pattern/pattern1 and matcher/matcher1 alone. They could use clearer names too, but renaming them widens the change, and the existing comments already explain the six-before-four ordering. The keyword checks still call getDisplayMessageBody() again instead of using body, and I'm not hoisting that either, so the scope stays tight.

All the renamed variables are local, so nothing outside this method needs updating. The other classes are getting similar local renames such as headers, token and intent. The behaviour has to be unchanged. Each part is still decoded and scanned on its own, a code split across parts is still not joined, six digits are still tried before four, and non-matching messages are still only logged. If there is a test, it should confirm that a keyword message with "123456" copies "123456" and that one with only "1234" copies "1234".